In the day sheet's pager, the to-do page (position 0) and the pills page (position 2) fail when they are first built. Their start-up routines run before the page is attached to its container, so lookups of sheet views through the parent fail or find nothing. Both list pages should start correctly and show their content the first time they are opened.

Right now createPage builds a RelList for position 0 and calls OnStartTODOList(todoList) on it at once. For position 2 it builds another RelList and calls OnStartPill straight away. Both calls run before instantiateItem adds the page to the container. The start-up code probably reaches views of the surrounding sheet through parent. Until the page is attached, those lookups can fail. So the fix is about ordering: build the page, add it to the container, and only then start it. I'm folding cases 0 and 2 into one plain constructor call in createPage. In instantiateItem I record whether the page was just created, add it, and then call OnStartTODOList or OnStartPill for position 0 or 2.

I keep the start call behind the "new" check. When a page is cached in pages[] and instantiated again, it must not be re-initialised, because that could reload data or duplicate listeners. The RelList methods themselves still need a look to confirm they really use parent. A test should check that each list page starts once, only after addView, and stays untouched on re-instantiation.